The camera data classes and enums that cross into native code, such as TargetDynamicRange and Size, are marked with an unclear annotation, `a_2` from package `F1`, rather than the standard "do not strip" marker the native bridge relies on. Release builds should keep these fields and `fromCpp` constructors reachable from C++, with readable, conventional annotations.

Right now TargetDynamicRange carries `@a_2` on the class, on each of its three enum-typed properties, and on the private `fromCpp` factory in its companion. Each spot also has `@Keep`. I can't tell what `a_2` stands for or whether any shrinker rule refers to it. The `fromCpp` method is `@JvmStatic` and private, so nothing in Kotlin calls it. Only native code reaches it, and if the minifier doesn't honour the marker it could be removed or renamed. The fix is to import `com.facebook.proguard.annotations.DoNotStrip` and use it in every place `@a_2` appears now. That is probably the annotation the keep rules are written for. I'm not dropping the marker and relying on `@Keep` alone, because the two annotations serve different rule sets.

The same pattern runs through the sibling files in this package: Size, TargetColorSpace, TargetColorRange, TargetDynamicRangeBitDepth, TorchMode, SceneAdaptiveness, ScannedObjectType and the other target-format enums. They need the identical swap, and I should check that no `F1` import remains anywhere. The equality logic and the enum values stay untouched. A test should run a minified release build in which C++ constructs TargetDynamicRange through `fromCpp` and reads `bitDepth`, `colorSpace`, `colorRange` and each enum's `value`, then confirm the names resolve.